The calibration screens repeat the same numbers inline. The navigation codes 101 and 102 choose between the actual-input flow and the zero-shift flow. The tolerance multipliers are 0.99 and 1.01 on pressure limits and 0.9 and 1.1 on output limits. The actual-input screen, the zero-shift screen, the current-input screen and the calibration-data screen each carry their own copies, and nothing ties them together. A change to one rule or one code can quietly leave another screen disagreeing. The literals in these comparisons and navigation calls should be replaced with shared names from one project-wide place. Behaviour should stay exactly as it is today.

Today UserInMinMaxActualFragment navigates back to the current-input screen with the bare argument 101. Its validation widens the pressure range with literals. A negative minDP is multiplied by 1.01, any other non-zero minDP by 0.99, and a zero minDP falls back to -0.1. A non-zero maxDP is multiplied by 1.01, and a zero maxDP falls back to 0.1. The low output must not fall below minOutput times 0.9, and the high output must not exceed maxOutput times 1.1. ZeroShiftCalibrationFragment has the same arithmetic and passes 102 the same way. UserInMinMaxCurrentFragment branches on 102 and 101. CalibrationDataFragment compares isZeroShiftCalibration against 102.

The problem is duplication. These values mean the same thing on every screen, but each file keeps its own copy. I'll add top-level constants in the com.elvevan.adroit6000 package: FFC for 101, FZC for 102, RULE_PMIN and RULE_PMAX for the pressure factors, and RULE_OMIN and RULE_OMAX for the output factors. Each fragment imports them. I'm choosing shared top-level values over companion objects inside each fragment, because the whole point is one definition that every screen reads. Per-fragment constants would just move the duplication.

I keep the existing quirk that a negative minDP is multiplied by the same factor used for the maximum. So it becomes RULE_PMAX, and the value stays 1.01 for minDP and maxDP alike. The -0.1 and 0.1 fallbacks stay inline here. The navigation argument keeps its type, assuming FFC and FZC hold the same integers the generated Directions and nav args expect. Other screens also use MSSA and the output and pressure limit rules, and those files probably need the same treatment. The constant values have to match the old literals exactly: 101, 102, 0.99, 1.01, 0.9 and 1.1.

A test should check that a low pressure exactly at minDP times 0.99, and one just below it, still pass and fail as before. It should do the same for a negative minDP at 1.01, for the zero-minDP and zero-maxDP fallbacks, and for the output bounds at 0.9 and 1.1. Another check should confirm that navigating back from the actual screen still delivers 101 to the current-input screen, so that screen routes to the actual-input flow and not to zero shift or verify.